After a bill payment, the status message only says "Bill of ₹… paid." and gives no way to trace the payment to its transaction record. The stored bill transaction also drops the consumer number that was entered. Both should be recorded so users and support can match a payment to its bill.

Today the bill payment test finds the transaction by scanning `LocalStore.list("transactions")` for the first entry whose type is "bill". It then checks uid, amount and biller title. So the test never ties the status text to a specific record, and nothing checks the consumer number. The success status in rcStatus starts with "Bill of ₹2506.00 paid." and ends there. The transaction map probably has no "number" field, which means the 100234567 the user typed is lost once the payment goes through.

I want the status message to end with a "#" followed by the transaction id. The test then reads `transactions/<id>` directly from the text after '#' and asserts the type is "bill" and the number is "100234567". The existing uid, amount and title checks stay. This is stricter than filtering the list, because the test proves the shown id matches the written record. The activity has to append the id to the status and write "number" into the transaction. The other bill tests probably need a look in case any of them match the exact status text.